The rock-paper-scissors mini-game classes are hard to read because their parameters and locals carry generic names like paramRPSActivity, paramMessage, paramInt and localRPSActivity. Those names say nothing about what a value is for, so following the tick-driven round flow or the dialog callbacks takes more effort than it should. I want the handler, listeners and activity methods to use short, descriptive names such as activity, msg, dialog, which, newState and enabled, with no change at all in behaviour. Clearer names make later fixes to the game's state machine less error-prone.

TickHandler keeps a WeakReference to the RPSActivity. On each message it fetches the activity and returns early if it is null, paused or finished. Otherwise it switches on the activity's state. States 2 through 5 each decrement phaseCounter. In state 2, reaching exactly 1 disables the choice buttons and moves to state 3. States 3, 4 and 5 advance to 4, 5 and back to 1 once the counter is at or below zero. State 1 is left to the animation callbacks. The logic is fine. What gets in the way is the naming: paramRPSActivity, paramMessage and localRPSActivity repeated on every line make the state machine harder to scan.

My plan is a pure rename. In TickHandler that means activity in the constructor, msg in handleMessage, and rpsActivity for the dereferenced local. I am not calling the local "activity" because activityRef is already the field, and a distinct name keeps it clear that this is the strong reference taken for one call. The same pattern carries to the sibling classes. CountdownListener, TickTask, DeclineListener, ResultOkListener and StartGameListener take activity in their constructors. The dialog callbacks take dialog and which. The animation callbacks take animation. In RPSActivity, setState takes newState, setChoiceButtonsEnabled takes enabled and showCountdown takes count, and the local animation and dialog-builder variables get descriptive names.

I also considered rewriting the decrements as --phaseCounter or turning the state ints into constants. I am leaving that out so this stays a behaviour-neutral rename that is easy to review. In CountdownListener I drop the redundant local alias and write through this.activity directly. That is the same field access, so the effect is identical. Two things must survive untouched: the comparisons (== 1 for state 2, <= 0 for the rest) and the final super.handleMessage call.

Nothing outside these classes should need edits, since only parameter and local names change and signatures stay the same. A test should confirm that a full round still runs through states 2 to 5 and back to 1 with the same tick counts. It should also confirm that buttons are disabled on entering state 3, and that a paused or finished activity still stops ticking.